The chat-message notification ID is hard-coded as the literal 144. It appears where MyPacketListener posts the notification and again in every chat screen that clears it. If one copy ever changes, chat screens stop dismissing the notification. All of them should share a single definition.

Today BaseChatActivity.setNotication() calls manager.cancel(144). ChatActivity, ChatFragment, BaseChatTempActivity and MessageChatActivity do the same. MyPacketListener posts with mNotificationManager.notify(144, notification) in two places. Nothing ties these numbers together except that they happen to match. I'll give the ID one home in the message utils package, as XmppConstants.NOTIFY_ID, next to the other XMPP helpers. Every notify and cancel call will read from it. I'm choosing a shared constant over a private field in one class because the posting side and the cancelling side live in different classes.

The constant has to stay 144. That keeps behaviour identical, including for a notification already showing when the app updates. I'm not changing the ID itself. Each chat class needs the new import. MyPacketListener probably needs one too, unless it already sits in the same package; I still need to check that. A good test posts a chat notification through MyPacketListener, then opens a chat screen and asserts the notification is gone.